The button lookups in MainActivity's setup still cast each findViewById result to Button. That cast has been redundant since the generic findViewById, and the IDE/lint flags it as noise. Clean up these lookups so the code reads simply, with no change in behavior.

Right now, MainActivity fetches five buttons through findViewById with the ids R.id.button through R.id.button5. Each result is explicitly cast to Button before it is assigned to vibe1 through vibe5. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing except clutter and warnings. I plan to drop the casts and keep the ids and variable names exactly as they are. I'm keeping the ids because the comment above says these ids must match the cases in the switch inside the click listener.

Dropping the casts relies on the generic findViewById. It is probably available at the project's compile SDK/AppCompat level, but I'll confirm the build still compiles. Runtime behavior should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test needs to change. A quick manual check should still confirm that each button triggers its vibration case.